The support-screen test that submits two tickets and checks that the newest is listed first is unreliable. Its checks read every text on screen, so the subject still typed into the form counts as a listed ticket. The wait can pass before the ticket appears, and the ordering check may compare the wrong copy. The test should only consider tickets actually shown in the list.

Right now the test waits with `app.has("Avatar upload fails")` and then takes `app.texts()` for the ordering check. Both look at every node on screen, including the form's input fields. Right after `submit(...)` the subject field probably still holds "Avatar upload fails" until the form is cleared, so the wait can succeed at once. `texts.indexOf` then returns the first match, which may be the field's copy rather than the new list row. That can make the "newer before older" assertion pass or fail for the wrong reason. The first ticket avoids this by also waiting for the padded input to vanish. The second submission uses unpadded text, so that trick doesn't carry over.

Rather than another wait on form clearing, I want a helper that collects texts only from nodes without the `SemanticsActions.SetText` action, meaning everything except editable fields. It flattens each node's `SemanticsProperties.Text`, with `orEmpty()` covering nodes that have no text. It also drops field labels and placeholders, which is fine here. It is still worth checking whether `app.nodes()` returns merged or unmerged nodes, so that list rows aren't hidden inside a node that carries SetText. The wait and the ordering assertion should both use this helper. The server-side assertions stay as they are. The test should pin down that the second subject shows up in the list itself and comes before "Cannot withdraw".